The Javadoc and comments in the generated criteria classes say a null value is logged and silently dropped, so the chain continues with one condition fewer. That is not what callers get: a null makes the call throw. The docs need to describe the real behaviour so callers do not rely on silent skipping.

In the single-value helper, addCriterion(condition, value, property) builds a RuntimeException for a null value, catches it, logs it through _logger, and then rethrows it with throw e. The range helper does the same when either bound is null. So andCompanyEqualTo(null).andSaldeptEqualTo("A") never reaches the second call, and andCompanyBetween with a null bound throws rather than dropping the condition. The comments describe the older "drop and carry on" idea and are now wrong. I'll check that this class's helper bodies match that try/catch/rethrow pattern before rewording.

The code's behaviour stays as it is and only the wording changes. Failing loudly is better than a query that quietly matches more rows than the caller wrote. Null checks such as andCompanyIsNull go through the condition-only helper, so they never throw for a null value. An empty list is not null and is still stored. isValid stays false after a failed first call because nothing was added. The same rewording is needed in the sibling criteria classes, including the Key constructor note. A test should assert that null single values, null list arguments, and either null bound all throw RuntimeException and leave the criteria list unchanged.